For function ids 12450 and 12452, the vote query gives back field names and field codes the wrong way round. Column titles show up where field keys are expected, and keys show up where titles are expected, so those screens display or look up the wrong data. Each method should return the right array.

Today getFieldNames fills a local `names` array, and getFieldCodes fills `keys`, only for ids 12450 and 12452. Every other id returns null. The arrays come from the TradeParamShifter data that TradeLogin sets up. TradeLogin probably passes the column titles first, so the shifter's *Codes arrays hold the titles and its *Names arrays hold the field keys. Our mapping assumed the reverse, so each override returns the other's data. The simplest fix is to swap the two method signatures and keep each switch body as it is. I could instead change the shifter's arrays or how TradeLogin fills them, but other callers probably depend on that layout, so I keep the fix here and add a comment. The local variable names then look odd, which the comment covers.

ExtrasQuirys has the same problem and gets the same swap, except for its 12556 and 12558 branches, which keep returning the same arrays as before. Unknown ids still return null from both methods. A test should check that for 12450 and 12452 getFieldCodes returns the titles and getFieldNames returns the keys, that the two arrays have equal length and stay aligned by index, and that some other id still returns null.